The page-count screen no longer builds against the updated UI blocks library and the regenerated API models. The blocks now expose `paddingVertical`, `text`, `label`, `onTap`, `disabled` and `selected` as properties rather than setter methods. The style object sets width through `setWidthPercent`. The page-count view request now names its image list `GalleryImageIds` instead of `imageKeys`. The screen should compile again and behave exactly as before: same title, same select button with its one-tap disabling, same dropdown selection marking, and the same request content.

This screen still talks to the blocks and models in their old shape. It calls `scroll.setPaddingVertical(...)`, `NavigationHeader.setText`, and `selectButton.setLabel`, `setOnTap` and `setDisabled`. In the dropdown it calls `row.setSelected`, and it assigns `content.style.widthPercent` directly. When it builds `GetPageCountViewRequest` it passes `imageKeys = thumbnails`. The library and the generated request class now expose a different surface. The sibling screens, `ImageSorting`, `TextEditor`, `ProjectSettings` and `ColorWheel`, are being moved onto the same conventions, so this file has to follow.

The fix is a mechanical translation at each call site. Setters become property assignments. `style.widthPercent = 100f` becomes `style.setWidthPercent(100f)`. The named argument becomes `GalleryImageIds`. The response fields here already use capitalised names (`PageTitle`, `SelectButton`, `Label`, `PageCounts`, `PageCount`, `Price`, `PriceOriginal`), so the response side probably needs no renames. That is worth confirming against the regenerated model. I will not add compatibility shims or wrappers around the blocks. The other screens assign the properties directly, and staying consistent with them keeps one idiom across the codebase.

The one place that needs care is `onTap`. Assigning a lambda to the property has to keep the body identical: disable the button first, then run the POST and the navigation. That ordering guards against duplicate requests. I also want to check that `row.selected = item.PageCount == selectedPageCount` parses as assigning the comparison's result. Once it compiles, a test should pin down three things. The request carries the thumbnails under `GalleryImageIds`. Only the matching page-count row is marked selected. After one tap the select button is disabled.